The button bar at the bottom of the installer window still uses the old navigation interface names. It implements the navigation bar interface and hands back its exit, previous, next and install buttons as the old navigation-button type. The installer frame and the manager now treat the bottom panel as a step navigator and buttons as button controls. The button bar should speak that same vocabulary so the frame, manager and help dialog compile against one consistent set of types. Behaviour and layout must stay exactly as they are.

Today ButtonBar extends GridBagPanel and implements NavigationBar. In createButtons it builds four MultiLabelButton instances. Their labels come from constants on that interface: exitLabel, prevLabel, nextLabel and helpLabel, each paired with buttonLabels. Its getters getExitButton, getPrevButton, getNextButton and getInstallButton return NavigationButton. Meanwhile InstallerFrame now declares its bannerPanel as a StepNavigator and assigns a new ButtonBar to it. AAMgr imports StepNavigator and ButtonControl, and HelpDialog returns its MultiLabelButton as a ButtonControl. So ButtonBar is the piece left behind. It has to implement StepNavigator, or that assignment in InstallerFrame no longer type-checks.

The fix is a rename at the type level only. The implements clause becomes StepNavigator. The label constants are read through StepNavigator. The four getter return types become ButtonControl. I qualify the constants with the interface name explicitly, to match the existing style, rather than relying on them being inherited. The fields themselves stay MultiLabelButton. That probably means MultiLabelButton already implements ButtonControl, since HelpDialog returns one as a ButtonControl, but it needs a look. I'm leaving the progress-bar setup, the fixed height of 16, and the add and remove logic for the extra button untouched.

What else has to line up: StepNavigator must declare the same label constants and these four getters with ButtonControl return types. It must also carry whatever InstallerFrame calls on bannerPanel, such as setColorMode and setBrandingVisible. Any other caller still typed against NavigationButton needs updating too. A test should check that a new ButtonBar is a StepNavigator. It should also check that each getter returns a ButtonControl that is the same button instance as before, and that each button shows the same label set it showed before.